Several activities and a fragment use bare magic numbers for platform values: 21 for the API-level check before status bar colouring, 100 for location priority, and -1 for the activity result. Readers cannot tell what these mean. They should use the named Android/Play Services constants, with behaviour unchanged.

In MainActivity.onCreate, the status bar colour block is guarded by Build.VERSION.SDK_INT >= 21. The location request built from LocationRequest.create() is given setPriority(100). Both values are correct, but they only mean something if you remember them. 21 is Build.VERSION_CODES.LOLLIPOP, and 100 is LocationRequest.PRIORITY_HIGH_ACCURACY. Both are compile-time constants with the same values, so I swap in the names and nothing about runtime behaviour changes. The comparison stays >=, so API 21 itself still takes the branch. The 10000 ms interval and the other literals beside it are milliseconds and not enum-like codes, so they stay as they are.

The same pattern repeats elsewhere. ScanAct, MedidorEspecifico, MyBluetoothInfoActivity, PairDeviceAct and BluetoothStrengthActivity have the same >= 21 guard. DetailFragment has the same setPriority(100). BluetoothStrengthActivity also compares resultCode to -1, which should become RESULT_OK, and its comment no longer needs to spell out the number. Other files probably have similar literals and still need a grep. There is nothing new to test. Existing behaviour on API 21+ devices and high-accuracy location requests should stay identical.